The on-chain withdrawal test waits for the notice "Enter the phone verification" after a wrong SMS code is entered. The app actually says "Please enter the SMS verification code.", so the wait never succeeds. The test should check for the app's real wording, so it passes when the app refuses the code correctly.

In this test, a wrong SMS code goes into the SMS field, the authenticator code goes into the third field, and the scroll container is clicked. Then `SignIn.waitFor` polls `notice()` until it equals an expected string. After that the test asserts that `server.withdrawals` is still empty and retypes the real code. The expected string is "Enter the phone verification", but the notice the app shows for a wrong SMS code reads "Please enter the SMS verification code." That mismatch is why the wait never sees the notice, even though the refusal itself works.

The fix is to expect the exact sentence, trailing period included, because `equals` is strict. I could loosen the check to a substring or a prefix match. I prefer to keep exact equality, so the test still pins the wording the user sees, and any future change to that text is caught on purpose. The rest stays as it is: the empty-withdrawals assertion and the retry with the correct code.